The live's comment list is never opened the way a user reaches it. The only test for it starts the comment list directly with a hand-built intent, because the live page used to crash while laying out its rows. Now that the room renders, the live-room test should tap the room's comment count and check that the live's comments appear in the list that opens.

The live-room test already opens the room, finds row 9 and taps its "more replies" link. It then waits for CommentDetailsActivity and checks that the reply "同感//@张伟:开幕式很精彩" appears. Separately, CommentListTest has a liveComments case that skips the room and launches CommentListActivity itself. Its comment blames the live page crashing in NewsLiveAdapter. With the room's rows now laying out, that workaround no longer reflects how a user gets there. I'll drop it and correct the class doc to say the live's list is covered from the live room.

In the live-room test, right after the replies check, I call Rows.freshTaps() so the earlier tap doesn't trip the fast-click guard. Then I click R.id.rl_comment, wait for CommentListActivity and assert that "开幕式很精彩" shows up in its pullRefreshView. Matching that text ties the list to this live's comments, not just to some screen opening. This test only covers the list appearing. New comments, likes and deletes stay exercised for the other kinds in CommentListTest.